Projects whose stored products carry configurator attributes fail to load. XStream's type permission rejects those classes because they live outside the allowed packages, so opening, importing or copying such data throws. Saved projects with configurator attributes on their products should read back without errors.

At present the XStream setup in XStreamConfig calls setupDefaultSecurity and then allows, besides the default permitted types, only types matching "com.siemens.simaris.**" and "Common.**", plus RGB by name. Any other class in the stored model is rejected on reading. The configurator's attributes of a product are classes under the Configurator package, so a product that carries them fails to deserialize. The setups in CurvesFactoryImpl and ProjectImport10 use the same pattern list. The import path throws from fromXML and shows the open error.

I add "Configurator.**" to the wildcard list rather than allowing each class with allowTypes. The attribute classes may well be several and nested, and "**" also covers subpackages. That keeps all three setups the same, and I change all three together so that curve copying and old-project import do not break where project loading works. I update the comment so it names the new package. A test should write a product with configurator attributes through XStream and read it back without a type permission error. It should check every configuration point.